The range assertion used by the widget tests lives inside ActivityMainTest. At least two other test classes statically import it from there, so they depend on another test class just to share a helper. That coupling is awkward: a test file carries shared utility code, and other tests break if it is reorganised. The wanted outcome is that the assertion lives with the other shared widget-quote test helpers, and every test uses it from there. Test behaviour should stay the same.

Right now ActivityMainTest defines a static assertInRange(int shown, int[] range). It asserts that shown lies between range[0] and range[1], both ends included, with the failure message "case " plus the value. Two other test classes import it statically from ActivityMainTest. The Quotes helper class already holds caseOf and text, the helpers these tests use to read a widget's text and map it to a quote case, so it is the natural home for a range check on that case number.

I'm moving the method into Quotes unchanged: same signature, same inclusive bounds, same message. Quotes needs a static import of org.junit.Assert.assertTrue for that. I could have put it in a new assertions class, but Quotes already gathers the widget-quote test helpers, so a new class would only split related code. The two other tests only need their static import switched to Quotes.assertInRange. In ActivityMainTest I call it as Quotes.assertInRange, matching how caseOf and text are already called there, and I delete the old copy.

While I'm here, I'm fetching host.getViewFor(ids[0]) once into a local View, which needs an android.view.View import. The checks on tvWidget, tvWidget2 and tvWidget3 then read from that one view instead of looking it up again each time. The refresh loop still re-reads ids[1] on every pass, since onUpdate is meant to change it. No new test is needed: behaviour is unchanged, and the existing tests passing after the move is the check.